StateUpdater's class comment and its default-branch exception still say that all kinds other than 20 are in StateUpdaterOtherKinds. Kinds that compile are now built here, and out-of-build kinds are described differently across the project. The comment and error message should state which kinds are built and use the shared wording, so readers aren't misled.

Today the class comment on StateUpdater says only kind 20 is built. It says the first commit's other kinds and their constructor live in StateUpdaterOtherKinds. The default branch of the switch throws an IllegalStateException naming that same class. Both are now wrong. The kinds that compile (1–9, 11, 14–19, 21–23 and 26) sit in this class after kind 20. Kinds 0, 10, 12, 13, 24, 25, 27 and 28, plus the default, and their constructor, are still out of the build. So I'm rewriting the comment to list both groups explicitly. A vaguer "some kinds are elsewhere" would leave readers guessing which kinds actually dispatch.

For the message I'm using "StateUpdater's split-off kinds (out of the build)". That matches the phrasing now used across the sibling classes (PwSyncTask, PageRenderer, UiRenderer, LambdaState and others), so the messages stay uniform. Only the text changes. The kind still appears in the message, and the control flow stays the same. A test could pin that an unbuilt kind such as 0 throws IllegalStateException with the new message. It could also check that kind 20 still returns unit.